When the alarm message screen is opened without a signed-in access token, it shows a toast and closes, but it keeps running afterwards. It still starts its device requests and leaves a device callback registered after it is gone. A missing token should just close the screen cleanly, and leaving should always release the callback.

In initData, an empty accessToken shows the no_user_profile toast and calls finish(). Nothing returns after that, so the rest of initData runs anyway and turns on the loading indicator. Back in onCreate, after initAdapter, execution goes on to the device-type branch. That path talks to the device, either through the extended-data channel for type 1 or through DeviceSDK parameter 24627 for other types. finish() only marks the activity as finishing, so all of this work runs against a screen that is closing. I'll return right after finish() in initData, and in onCreate check isFinishing() after initAdapter. I use isFinishing() instead of a new flag because it is already the activity's own state. I also don't move the token check into onCreate, because the "data setup decides to close" logic belongs where it is.

Separately, the teardown path that resets isHeartBeatSend and may suspend dnSHIXDevice never unregisters our callback. I'll unregister it by device id before suspending, inside the existing null check. Tests now need a token stored in PreferenceManager in setUp so the normal path still runs. A useful extra test would confirm that with no token the screen finishes and makes no device request.